Submitting a guess returns misleading outcomes on its early exits. A level that is no longer being played reports "playing", an incomplete guess reports "lost", and a word missing from the dictionary reports "won". Callers, and so the UI, cannot tell "nothing happened, and here is why" apart from a real change of level state. Each case needs its own outcome, and the dictionary lookup should run on the I/O dispatcher.

Today `submitGuess` returns a `GameOutcome`. It answers `Playing` when `gameState` is not `GameState2.PLAYING`, `Lost` when `currentAttempt` is shorter or longer than `correctResult`, and `Won` when `HasWordQuery` finds no such word. Those labels are swapped or simply wrong. Just reshuffling them would not help, because none of `Playing`, `Lost` or `Won` means "incomplete" or "not a word". So I widen the return type to a common `Outcome` interface. The three no-change cases become `GameOutcome` constants (`INSTANCE`, `START`, `WORD`), and the real state changes can be their own types. The early returns keep their order: the state check comes before anything else, and the length check comes before the lookup, so a finished level or partial input never starts a query.

`HasWordQuery` now takes a different mapper type. I pass `DispatchingMapper(20)`, the same mapper `WordsDatabase.hasWord` uses, and run the query on `context.dispatchers.io`. `DictionaryContext` probably needs to expose that dispatcher, and any caller that branches on the result has to handle the new type. Tests should pin down each early outcome and check that no query runs in the first two cases.